Every call that reads one of the app's bundled XML resource files obtains a parser and never releases it, both in the application class and in the main service's two XML helpers. Repeated parsing slowly leaks native resources. Each parser should be released once parsing finishes, even if it fails. The timer state flags should also be reliably visible across threads.

In `parseXmlFile`, the parser comes from `getResources().getXml(...)` but sits in a variable typed as plain `XmlPullParser`. That type has no `close()`, and nothing ever releases the parser. The `try` only has an empty `catch`, so a parse error also abandons the open parser. The fix is to declare the variable as `XmlResourceParser`, which is what `getXml` returns, and close it in a `finally` so it is released on both normal and exception paths. Closing inside the `try` would miss the exception path. `MainService` has two `ParseXmlFile` overloads with the same pattern, and they need the same treatment.

If the section name matches no branch, the parser stays null, and calling `close()` in `finally` would throw. I still need to check whether callers only pass the known names. Separately, `isTimerRunning` and `mTimerType` are probably written on one thread and read from the `Timer` thread, so I make them `volatile` for visibility. A test should parse repeatedly, including a malformed section, and confirm the parser is closed and the result map is still returned.